The navigation code in NavAction, and in the related callbacks and helpers, still refers to the navigation controller by the opaque type m1.B_2 and moves between screens through the unclear static call B_2.l. That makes it hard to see what these calls do or to check them against the navigation library. The navigation should use the library's named controller type and its navigate operation, with the same routes and arguments as today.

Today NavAction casts its target to m1.B_2 and calls B_2.l with a route, an optional options argument and a trailing int. Case 0 passes a builder from b2.a_2.H wrapping a NavigationRouteLambda, with 4 as the trailing int. Cases 1 and 3 pass null and 6 for the "chapter/" routes. From the argument shapes, B_2 is probably NavHostController and l is probably NavController.navigate. Other code already treats it that way: AppHelpers hands graphs to navigation-compose's composable, and comments elsewhere mention routes registered with "chapter/{id}". So I am retyping the casts to NavHostController and calling NavController.navigate. The arguments stay exactly as they are, so the navigation behaviour should not change. The b2.a_2.H builder call stays as it is for now. Its meaning is unclear, and renaming it is a separate step.

The unused m1.B_2 import goes, and the androidx.navigation imports come in. The same swap has to happen everywhere the controller type appears: ActionCallback, NavigateLambda's field and constructor, AppScreens.startQuiz and LazyListBuilder's argument, and AppHelpers' controller and untouchedChapters. Otherwise the casts will not line up across call sites. Any class still declared to take m1.B_2, such as LazyListBuilder, needs a look so its signature matches. A test should check that each action still navigates to the same route string, for example "chapter/p1" for chapter p1 and "quiz" for sessions, and that the tab action still pops using its builder.